When the on-screen keyboard opens, the bottom of the list screens can end up hidden behind it, because the lists only make room for the navigation bar. The lists should stay above the keyboard while it is open, and still clear the navigation bar when it is closed.

Today this list builds its modifier as ComposableLambdas.scrollable(Paddings.withInsets(modifierCompanion)). scrollable only applies navigationBarsPadding. The other list builds its modifier the same way through ComposableLambdas.insetPadding(WrappedModifier.wrap(SizeModifiers.fillMaxSize)). Neither one reacts to the IME, so when the keyboard is up the lower items sit underneath it. Paddings.withInsets may also add inset handling of its own; I still need to check that I drop nothing it provides.

I will call the foundation helpers directly as navigationBarsPadding(imePadding(...)). I do this rather than growing the two wrapper functions in ComposableLambdas. With both lists calling the helpers directly, those wrappers have no callers, so I delete them and the navigationBarsPadding import they used. The order matters. The IME padding goes on first and consumes its insets, which normally cover the navigation bar area. The navigation-bar padding after it then probably adds nothing extra while the keyboard is open, so the bottom padding is not doubled. A test should check three things: the last item scrolls fully above an open keyboard, the bottom padding is not doubled, and the padding matches the navigation bar once the keyboard closes.